The common-config admin screen has no way to list configuration entries or search them by name. When a user searches by name, they need to see the matching entries along with the child values under any matching parent. With no search term, they should see every entry that is not deleted.

Today BillCommonConfigMapper can look up child rows by parent with qureyParamValueByParentId, but it cannot return the config list as a whole. Because config entries form a parent/child tree through parent_record_id, a plain name filter is not enough. If a user searches for a parent's name, they would get the parent row but none of its values. So I will add a list query on the mapper. When the name is blank, it returns every row where is_delete = 0. When a name is given, it keeps rows whose own name matches, plus rows whose parent_record_id points at a matching record. Results are ordered by record_id. Null and empty string both count as blank, and that check is done with a dynamic script block.

The rows map into BillCommonConfigModel, not the entity, so the service can build its view from them. That model probably needs fields that line up with the columns, which still needs a look. The subquery does not filter out deleted parents. That looks acceptable, because the outer row still has to be undeleted, but I will note it. BillSystemBusinessTypeMapper gets the same query shape. Tests should check three things: a blank name returns all undeleted rows, a parent-name match also brings back its children, and deleted rows never appear.